The main screen has no settings tab. Its tab constants stop at the keypad (4), and selecting a fifth tab does nothing to set up a settings panel. The settings features exist but are not reachable from the main activity: rate, share, more apps, privacy, dark mode, block list, speed dial, fake call, call announcer and quick responses. The activity should own a settings screen, switch to it like the other tabs, and refresh it each time it is shown.

Today MainActivity builds its controllers in onCreate: keypad, favourites and contacts, plus the contacts observer registered on ContactsContract.Contacts.CONTENT_URI. showTab then calls a per-tab hook, so keypadController.show() runs for TAB_KEYPAD, favController.show() for tab 1, and contactController.refreshSearchState() for TAB_CONTACTS. Nothing handles a settings tab. The settings row listeners and ad callbacks (HostAnimationClickListener, SecondaryClickListener, the *RowCallback classes and others) are typed against a panel class that the activity never creates. I am retyping them to a controller in the controller package, next to KeypadController, and moving their dispatch calls to its static handlers, such as onRateClick, onShareClick, openBlockList and openDarkMode. DarkModeRowCallback also changes from AdConfig.Callback to InterstitialManager.Callback so it matches the other row callbacks.

In the activity I follow the existing pattern rather than inventing a different one. I add TAB_SETTINGS = 5 next to the other constants and a public settingController field. I construct it in onCreate after the contacts observer and before handleIntent, so an incoming intent that selects the settings tab finds it non-null. In showTab, selecting settings calls settingController.show(), the same way the keypad is refreshed. I still need to check that panels and the tab bar have a fifth view, and that show() copes with being called before the layout is fully bound. A test should pin down that showTab(TAB_SETTINGS) calls show(), that each row callback reaches its open* method after the ad closes, and that the other tabs behave as before.